In the route detail list, a row whose type is anything other than "1", "2" or "3" (including a missing type) can show a flag icon that belongs to another row, because recycled row views keep their old image. Such rows should show no flag.

In the adapter's bind logic, the entity's type goes through a switch, and a null type is first turned into an empty string. Codes "1", "2" and "3" each set a drawable on holder.ivFlag, with "3" using my_route_food. Any other value skips every case, so ivFlag keeps whatever it had. In a RecyclerView the holders are reused, so a row with an unknown or empty type inherits the icon of the row that last used that view. The comment above the switch even says other codes leave ivFlag untouched.

The fix is a default branch that calls setImageDrawable(null), and the comment should then say these codes clear the flag. I prefer that to clearing ivFlag before the switch, because it keeps the switch as the one place that decides the image and avoids setting it twice for known types. I could hide the view instead, but that might change the row layout, so I only clear the image. A test should bind a type "1" row, then bind a null-type row and a type "4" row to the same holder, and check that ivFlag has no drawable.